The `onNotify(Object, String)` callback in the feed view names its second parameter `str`. That name says nothing about what the string is. The value is the notification key that picks the branch: comment added or deleted, movie comment count, follow, or unfollow. Anyone reading or extending this handler has to infer that from the comparisons. The parameter should have a name that says it is the notification key, so the dispatch logic reads clearly. How the view reacts to each notification must not change.

Right now `onNotify` receives an `Object` payload and a `String` called `str`, and branches on it. "comment_add" and "comment_delete" adjust `feedItem`'s comment count, never letting it go below 0, and post a UI update. "movie_comment_details_count" reads a map payload and sets the label after a 100 ms delay. "find_recomment_newest_follow_adapter" and its "_cancel" counterpart toggle the follow state for a matching writer id. The string is plainly the notification's key. The existing comments already describe the branches in those terms, so calling it `str` only adds a bit of reading effort.

I am renaming the parameter to `key` and updating every use inside the method. That covers the checks on the two comment keys, the inner add/delete split, the movie count comparison, and both follow comparisons. A rename of a local parameter does not touch the override signature, because Java matches on types. So no callers or interface declarations need to change, and nothing outside this method references the name. I am deliberately not reordering the `equals` calls, for example the `key.equals(...)` form in the movie count branch. I am also not touching any other logic, so that this stays a pure rename with identical behaviour for every input. Any behavioural adjustments belong in a separate change where they can be reviewed on their own.

The only risk is missing an occurrence. That would fail to compile, so the compiler catches it. A test, if one exists or is added, should confirm that each of the five keys still reaches its branch. Comment add should increment the count and delete should decrement it, floored at 0. The count key should update the label from "TotalCount". The follow and unfollow keys should switch the writer's follow state when the id matches.